The two text-reading helpers in OaidHelper, readFileText and readAssetText, each open a stream, read it line by line, and close it by hand in a nested try/finally inside an outer try/catch. The double nesting is verbose, repeated in both methods, and easy to get wrong when someone edits it later. I'd like both methods rewritten in the idiomatic Java form that closes the stream automatically. Behaviour must not change: the same returned text, the same empty-string result on an I/O failure, and the same log message.

Right now both methods open a stream inside an outer try whose catch handles IOException. Each wraps a BufferedReader over an InputStreamReader and appends every line plus '\n' to a StringBuilder. An inner finally calls inputStream.close(). This works, but the nesting is redundant. There is also a subtle problem: if the read throws and close() then throws too, the close exception replaces the original one. Since the catch only logs a fixed message, that rarely matters in practice, but try-with-resources handles it properly by keeping the first exception and suppressing the second.

So I'll move the stream into a try-with-resources header in both methods and keep the existing catch (IOException e) block as it is. In readFileText I'll create the File outside the try. Its constructor throws no IOException, so that is harmless. A NullPointerException for a null path still comes from that constructor either way.

Only the stream is declared as the resource, not the BufferedReader. The stream is what the old code closed, and the readers hold nothing else that needs releasing, so closing the stream is enough, as before. The returned string, the empty-string result after a failure, and the "loadPemFromAssetFile" log text all stay the same. The source level must allow try-with-resources, which is probably already the case. A test should check that a multi-line file or asset comes back with a trailing newline on each line, and that a missing path gives an empty string.